The My TV screen test only checks the wishlist tab, and only for a list the backend already holds. Nothing confirms that the Watched, Wishlist, Follow and Transactional tabs show what a user actually did elsewhere in the app. Those actions are adding a movie to My list, following a series, renting a movie and playing it to the end. We want an end-to-end test that performs these actions from the product detail screens and then opens each tab to check that its first row shows the right title. That would catch breakage between the detail actions and the My TV lists.

Right now the existing test opens the My TV activity and reads the wishlist page through a local `listed()` function. That function filters the fragment manager for `MyTvListFragment` of type `WISHLIST` with a created view. It lays out the RecyclerView by hand at 800 by up to 4000 so rows exist, waits until `loading_mytv` is gone, and reads `text_title_mytv_wishlist` from the first child. The logic is sound, but the fragment class, the type and the title view are all fixed. It only serves one tab.

I want to check every tab, so I'll lift that body into a private `firstTitle(activity, type, titleId)`. It should filter on `BaseMyTVListFragment` rather than `MyTvListFragment`. The other tabs are probably served by sibling fragment classes that share that base and expose `getMyTVType()`, so filtering on the concrete wishlist class would miss them. The old test then becomes a one-line call with `WISHLIST` and the wishlist title id, and its assertions stay the same.

For the new test I'd rather drive the real UI from `HomeActivity` than seed the server with tagged, rented and watched products. Seeding would only show that the lists render fixture data. Going through the detail screens shows that the actions themselves reach the lists. I open a detail by posting a `ProductEvent` on the EventBus and take the `buttons_vod_detail` RecyclerView from the `VodDetailFragment` found under the `VOD_DETAIL` tag.

Those buttons come in two layouts, so a `label` helper reads `button_double_main` from a `DoubleButtonLayout` and the first TextView child from a plain `ButtonLayout`. `click` waits for a child with that label that is also enabled, because buttons may show before they are usable. After each tag action I wait for the server's `TagProduct` count to reach 1, then 2, so the next step doesn't race the request.

The rental and playback go through a chain of confirmation dialogs. Robolectric's latest dialog can still be the one just answered, so `answer` takes the previous dialog and waits for a different one that is showing. It optionally types a PIN into the dialog's EditText, presses the positive button, and returns the dialog so the calls can chain. The rent step runs twice: once while the test server still has the purchase unpaid, and again after the test marks it paid.

Playback needs setup. The device security status has to be `SAFE`, `BLUETOOTH_ADMIN` must be granted as the splash would grant it, and `ShadowMediaPlayer` needs media info for the movie's URL with a 100-second duration. To reach the end I idle the main looper one second at a time until the `VodPlayerFragment` is no longer added. That should be the point where the watched state is reported.

Last, I close the home activity. For each of the four sections I build `MyTVActivity` from `buildArguments(section)` and assert the first title: "Risa total" for watched and transactional, "El viaje" for wishlist, "Los Andes" for follow. I pass the section name as the assertion message so a failure names the tab. The new imports come in with this, and the old `MyTvListFragment` import goes.